The query callable that maps Ruppu rows still converts the notification checklist column and the notification apps column through the opaque helpers s5.a_2.n and r5.b_2.w. Their purpose and behaviour are unclear from the names alone. The row mapping should call clearly named, readable helpers for these conversions. It should also use the same conversions as the insert adapter and the other readers, so that stored text round-trips consistently.

Right now WellelixQueryCallable reads the notificationList and notificationApps columns as text, or as null when the column is null. It passes the checklist text to s5.a_2.n and the apps text to r5.b_2.w before setting them on the item. I can't tell what those names do by reading them. The insert side already writes apps with ItemUtils.serializeApps, so the apps read should go through ItemUtils.parseApps. The checklist needs a small named class that holds both directions. Its parse returns an empty list for null or empty text and falls back to an empty list if Gson yields null. Its serialize keeps null as null. That matches the comment here that a null column is handed to its converter as null.

I'm rewiring every other caller to the same helpers rather than patching this file alone: ReminderStore, the insertion adapter, Ruppu.getListKey, and the dispatcher's apps read. Otherwise reads and writes could drift apart. A test should check that a null or empty checklist column maps to an empty list, that a line list survives serialize then parse, and that the apps column read here equals the output of ItemUtils.parseApps on the same text.